The equality checks in ParsedData and related alert classes call a cryptic helper, j3.j_2.a, to compare fields. The opaque name hides what the comparison does. These calls should use the standard Kotlin null-aware equality intrinsic so the code reads clearly and stays consistent across the package.

ParsedData.equals compares version directly, passes updatedAt to j3.j_2.a, and calls .equals on experiences and lunarHolidays. The comment there says updatedAt may be null, so the helper is probably a null-tolerant equality check. Its name tells a reader nothing. The matching Kotlin runtime call is Intrinsics.areEqual, which handles nulls on either side. I'll import kotlin.jvm.internal.Intrinsics and swap it in for the updatedAt comparison. I'll leave the direct .equals calls on experiences and lunarHolidays as they are, since the comment says those fields must be non-null.

The same swap applies elsewhere: j_2.a becomes areEqual and j_2.e becomes checkNotNullParameter in Unsupported, CancelWatch, NextOpening, WeeklySchedule, AlertSetting, AppRelease, PlannedAlarm and ReleaseVerifier. UpdateStatusScreen also moves to Function2.invoke and Unit.INSTANCE. A test should pin that equals still treats two null updatedAt values as equal, treats a null and a non-null value as unequal, and compares non-null values by value.